The ID lookup selfie screen builds its camera manager with a selector whose name says nothing about which camera it picks, so a reader cannot tell that the selfie flow opens the front camera. The selector should be clearly named, and the screen should still compile against the updated camera preview.

Right now IdLookupSelfieScreen creates a CameraManager inside remember(cameraRetryCount) and passes it pa0.b. That name does not say what it means. Since this is the selfie step, it is probably the default front camera selector, and the reference should say that. I am renaming the constant on pa0 to DEFAULT_FRONT_CAMERA and pointing this call at the new name. The value stays the same, so the remember key and the retry behaviour described in the comment do not change. Any other uses of pa0.b across the project still need to be checked and updated with it.

The CameraPreview call currently uses named arguments: cameraManager, modifier and onCameraError. Its parameter names are probably changing in the same rename pass. Passing the same three values in their declared order, manager, then Modifier.fillMaxSize(), then the error lambda that sets hasCameraError, keeps this call compiling without tying it to those names. I need to confirm the declared order matches, because a swap would fail to compile rather than misbehave quietly. A test should check that the screen still shows the preview when permission is granted and there is no error, and that a camera error switches it to the fallback text.